In a course's homework list, an assignment that accepts more than one submission kind, for example text or a file upload, must not show a kind label taken from some other assignment. Rows are recycled as the user scrolls, so a stale label from an earlier row could appear on such an assignment and mislead students about how to submit. This needs to be covered so it cannot silently return. The row's kind field should stay empty.

The homework list is a RecyclerView (rv_coursework), and each row has a tv_type field for the submission kind. When an assignment has a single kind, such as online_text_entry, the row probably fills tv_type with that label. When it has several kinds, the field should stay empty. The risk is in row reuse. If the binding only writes tv_type in the single-kind case and never clears it otherwise, a recycled row keeps the label of whichever assignment it showed before. A test that opens only a few rows never hits this, because nothing gets recycled. I still need to check how the adapter handles the multi-kind case, and the test will show whether it clears the field.

So the test in CourseManageTest has to force recycling. It seeds one "综合作业" assignment with both online_text_entry and online_upload. It then seeds twenty single-kind "习题" assignments with higher ids so the mixed one is listed last. It opens the homework page through CommonFragmentPageController with the course id and waits for "习题20". It scrolls by half the list's height, idling the main looper each step, until the mixed row is bound, with a cap of 50 steps. Finally it walks up from the matched text to the direct child of the list and asserts that tv_type is the empty string. The first row does not prove anything here, because only a reused row can carry a stale label.